When a user asks for a password-reset code without supplying the extra code value, they are sent a registration SMS code rather than a forgot-password one. That breaks the reset flow. Separately, message search leaks a database cursor on every call. Both should behave correctly.

In forgetPasswordSmsCode, when sms_code_x1 is empty, the method calls sendRegisterSmsCode, so the user gets a registration-type code. The other branch, where sms_code_x1 is present, goes through deviceRegisterRequest and should stay as it is. The empty branch should call sendForgetSmsCode instead, keeping the same mobile, area_code and callback arguments. I still need to check that sendForgetSmsCode takes that signature and hits the forgot-password endpoint.

In the search method near the bottom, mCursor is iterated to fill messageList but is never closed, which leaks a cursor per search. I'll close it right after the loop, inside the same block, so it only runs when the cursor was usable. A try/finally would also cover the case where an exception is thrown mid-loop, but a plain close matches the current style. A test should check that the empty-sms_code_x1 path calls the forget sender and that repeated searches don't leave cursors open.